The path helper that turns a document URI into a file path relies on an unrelated status-messages class just to build the "/storage/..." path for non-primary volumes. This ties file-path logic to the status package for no real reason, and it is unclear whether that helper behaves like a plain string builder. The resolved path should come from ordinary string building, with no dependency on the status package. Paths for the primary volume, other volumes and media documents must stay exactly as they are today.

For external storage documents, the code splits the document id on ":" and checks whether split[0] is "primary". If it is, it prefixes the external storage directory, adding split[1] when the id has one. For any other volume, it starts from StatusMessages.newBuilder("/storage/"), appends the id with every ":" replaced by "/", and calls toString. That call is the only reason the file imports app.status.StatusMessages. It is an odd thing to reach for when building a path, and what it returns is unclear. So I use a plain StringBuilder seeded with "/storage/" and drop the import. The appended text and the final toString stay as they are, so the resulting path does not change. I still need to check whether StatusMessages has other callers before anyone thinks about removing it.

While I'm here, I'm removing the (String[]) casts in both split sites, the external storage branch and the media documents branch. StringsKt.split gives a List<String>, and toArray(new String[0]) already returns String[], so the cast does nothing. This fits the small cleanups happening in nearby classes, such as the plain int arguments to substring.

A test should pin down "primary:Music/a.mp3", which should resolve to the external directory plus "/Music/a.mp3". Bare "primary" should give the external directory followed by "/". An id like "ABCD-1234:DCIM/x.jpg" should give "/storage/ABCD-1234/DCIM/x.jpg", and every colon should be replaced, not just the first. The media branch should still read its type from split[0].